On the circle detail screen, tapping the join/manage button can crash when the circle details have not loaded yet. Rebuilding the tab indicator also binds the indicator to the ViewPager again, which stacks up duplicate page listeners. The button should do nothing until the data is there, and the indicator should stay bound only once, however often the tabs are rebuilt.

The click handler first checks real-name verification and then goes straight to mBean2.getManager(). mBean2 is probably filled in by an async request, so a tap that lands before the response arrives, or after the request fails, throws a NullPointerException. The least intrusive fix is to return quietly when mBean2 is null. Disabling the button until data arrives would mean touching the loading code as well. The real-name toast still runs first, so that behaviour stays the same.

The method that builds commonNavigator calls setNavigator and then ViewPagerHelper.bind every time it runs. It looks like it can run more than once, for example when titles or counts refresh. bind probably adds a new page-change listener on each call, so scroll events get dispatched more than once. Replacing the navigator on each rebuild is fine. Only the bind should happen once, so I guard it with an instance boolean instead of trying to remove the old listeners. A test should tap before the data loads and expect no crash. It should also rebuild the tabs twice, swipe once, and check that the indicator reacts a single time.